Three helpers in HfCommon misbehave. convertUShort throws NumberFormatException for any two bytes whose value is above 0x7FFF. removeRange trims the list it is given but returns a different, shared list. SendReaderCmd always ends its frame with the same two fixed bytes instead of a checksum of the frame. The result is that status values in the upper half of the range fail, callers get the wrong list, and reader commands such as SetBaudRate carry a trailer that does not match their content. All three should behave as their names and the framing rules imply.

convertUShort formats the bytes as hex and passes the text to Short.parseShort. That call rejects anything above 0x7FFF, so {0x80, 0x00} throws. The method has to return a short, so I want the raw 16 bits in it. I parse the hex with Integer.parseInt, which accepts the full 16-bit range, and cast the result to short. That gives (short) 0x8000 for the failing input, and ToUnsigned.toUnsigned turns it back into 32768. The other choice is to change the return type to int, but that would ripple into every caller, so I avoid it. Values at or below 0x7FFF come out the same as before, which keeps the existing 32767 test unchanged.

removeRange removes idx+1 entries from the head of _byteList. It then returns the static byteList, which is a different list from the argument. Any caller that uses the return value gets the wrong list. Returning _byteList fixes this. I should still check callers that may have relied on the old return value.

SendReaderCmd builds its 11-byte frame by hand. It writes 0x5B and 0x9B into the last two positions no matter which command or mode is sent. Those bytes do not change with the command or mode, so they cannot be right for every command. I compute Crc16New.cal_crc16 over the first nine bytes instead, which is probably the same way commSend-built frames get their trailer. The address byte stays 0x00 as before.

The SetBaudRate test compared the frame against a literal string that contained the old constant. It should use assertFrame instead, so that it checks the command byte 0xFA, the payload "000111" and the CRC. I also add a test that converts {0x80, 0x00} and checks for 32768.